MovieBox titles currently play in a bare, separate player: a video view with ±10 second buttons, a row of caption chips and, for series, its own episode overlay. Everything else in the app plays in the full-screen player, which has server failover, double-tap seek, lock, and quality, speed, subtitle and audio sheets. MovieBox movies and episodes should open in that same full-screen player. Their sources should appear as servers, their captions in the subtitles sheet, and series should use its episode grid. Movie progress should still be saved on leaving, and back should still close playback.

Right now MovieBoxPlayer builds its own ExoPlayer keyed on the stream URL and renders it through an AndroidView holding a CustomVideoPlayerView. On top it draws a title row, two seek buttons and a LazyRow of caption chips. Picking a chip rebuilds the MediaItem with a SubtitleConfiguration at the current position. It also polls position and duration every 500 ms so MovieBoxMoviePlayerDisposable can save a movie's progress. For a series there is an Episodes button that opens an overlay built from EpisodeItemContent. That overlay is the only reason the function takes the gateway base URL. All of this duplicates what NetflixCustomPlayerScreen already does, and it does it worse, so MovieBox users miss out on failover and the settings sheets.

The cleanest fix is to make MovieBoxPlayer a thin adapter and not grow the bespoke player further. NetflixCustomPlayerScreen already accepts seriesPlayback and uses a series' sources as its servers and its episodes for the grid. What it lacks is a movie equivalent and a way to receive captions. So I give it a moviePlayback parameter, a moviePlayback branch for the stream list and the initially resolved stream, and a captions list with a selectedCaption state. That state is keyed on content and feeds the subtitles sheet. The progress-saving disposable moves there too, running off the screen's own totalDuration and currentPosition. This lets the polling loop go away.

MovieBoxPlayer then only has to build a Movie. It takes the id, title and synopsis from the detail, a red accent, the category "MovieBox", placeholder rating, duration and year, and the stream URL (or empty if that is null). For a series the title gets the " · S E" suffix. Captions come from the movie, then the series, then the live caption flow, as before. onNavigateBack calls closeMovieBoxPlayer. The old explicit BackHandler goes, so I need to confirm the full-screen player routes system back through onNavigateBack. It probably does, since other callers rely on it. The baseUrl parameter disappears, and the call site in MovieBoxIntegrationScreen drops it. I should still check whether the full player's episode grid for seriesPlayback needs the gateway URL from somewhere else.

Edge cases are few. The function returns early when neither movie nor series has a stream, so taking the detail from the movie and otherwise from the series is fine. A movie's allStreams may be empty, so that falls back to the single stream, matching the series path. When a caption track's format or URL suggests VTT, the subtitle configuration should keep using the VTT mime type and SubRip otherwise, so that logic moves into the full player along with the Uri, MimeTypes and CaptionTrack imports. Here I drop Box, mutableLongStateOf, rememberCoroutineScope, AndroidView, the media3 imports, CaptionTrack and delay. Helpers like ExoPlayerWidgetItemContent, EpisodeItemContent, ExoPlayerWidgetDisposable and the seek and back icons may become unused and need a look.

The UI tests have to follow the new surface. The player is found by the "player_screen" tag, not "moviebox_player". Episodes open through the control with content description "Episodes". A caption is picked by opening "Subtitles & Audio" and clicking "player_caption_0". The series test's stream-URL assertion also needs checking against what the stream URL now holds; it should match the plain "5000002/480p/1/2.mp4" path, not a Uri.encode'd form.

What the tests must pin down: a MovieBox movie plays the proxied gateway URL for the chosen resolution, and choosing the first caption from the sheet attaches the gateway's en.vtt as a subtitle configuration. For a series, choosing S1 E2 from the grid updates movieBoxSeriesPlaying to that episode with the matching stream. Ideally a movie's progress is still saved when the player closes.